The dialog classes size their windows with terse local names like `d`, `m` and `p` for the display metrics, window manager and layout params. This makes the sizing code harder to read and search. Readers want descriptive names, with every dialog's size and behaviour left exactly as it is now.

In ProtocolDialog the sizing block fetches the window manager and fills a DisplayMetrics named `d`. It then sets the layout params to 75% of the screen width and 55% of the screen height, so long text scrolls inside the content view. The single-letter name tells a reader nothing, and the same pattern repeats across many dialogs, each with its own mix of `d`, `m` and `p`. I rename `d` to `displayMetrics` here. Elsewhere I use `windowManager` for the WindowManager, `params` for layout params named `p`, and `display` for a Display named `d`. I leave names that are already readable, such as `lp` and `dm`, so each edit stays a pure rename.

This is only a rename. The 0.75 and 0.55 factors, the int casts and the setAttributes call stay untouched. Nothing new needs a test. A build plus a quick check that the protocol dialog opens at the same size is enough, and the other dialogs are worth the same quick check.